Events in the app (speed-up messages, Wi-Fi state and connect changes, found devices) go through a project-local hub wrapper. We want every post, register and unregister to go straight through greenrobot's default EventBus, so one bus is used throughout and the extra wrapper layer is no longer needed.

UpdateSpeedupWorker posts MessageEvent(0) via EventHub.instance() only when WifiManagerWrapper.getCachedDelay() is above zero, and then schedules itself again. The same wrapper is used in the presenters, in WifiManagerWrapper's broadcast receiver and in the tests. SpeedCheckWorkerTest already imports org.greenrobot.eventbus.Subscribe, so its subscriber uses greenrobot annotations, and EventHub is probably a thin front for that bus. I plan to call EventBus.getDefault() directly everywhere rather than keep a second layer whose only job is forwarding. For this to be correct, every register and every post has to end up on the same default instance. A half-done switch could leave a subscriber and its poster on different buses if EventHub keeps its own instance, so I will check that no EventHub use is left anywhere.

In the worker, only the import and the one post call change. The delay check and the rescheduling logic stay the same. SpeedCheckWorkerTest registers its Sink on the default bus and still expects exactly listOf(0) after the runs. That pins both rules down: the event is posted only while a delay is due, and the worker schedules itself again.